The other-products list on the product detail screen sends its heart taps through a shared, numbered click dispatcher. The favorite toggle logic for that list lives far from the adapter that owns it, behind unchecked casts of loosely typed arguments. The heart behaviour should belong with the other-products adapter itself so it can be read and changed in one place, with the same user-visible result.

Case 6 of ActionClickListener currently casts obj to OtherProductsAdapter, extraObj to a nullable ProductUiModel and extraObj2 to OtherProductViewHolder. It first calls onFavoriteClick with the code and state from before the toggle, falling back to an empty string and false when the model is null. Then, if canToggleFavorite is set, only an explicit false flips to true and shows ic_favorite_filled_24. Anything else sets the flag false and shows ic_favorite_empty_24. This generic integer switch hides the type relationship, and a wrong index fails only at runtime on a cast. The row click lives in the same way in case 11 of ClickDispatcher. I'm moving both into lambdas inside OtherProductsAdapter, so case 6 goes away here and its imports go with it. I leave a comment so the index isn't reused by accident.

The adapter's view holder binding has to set those lambdas itself. It must keep the exact order: callback first with the old state, then the toggle. It must also keep the null-model fallback and the canToggleFavorite guard. Any other place that builds an ActionClickListener with type 6 needs a look, because it would now fall through silently. A test should pin down the callback arguments in each state, including a null model, the icon and flag after a tap, and that nothing toggles when canToggleFavorite is false.